The main activity relies on helper calls with unclear names to cancel a leftover notification, check whether the launcher supports pinned shortcuts, cross-fade background images and pick animation curves. Nobody can tell what they do without digging. It also still logs through the old tracker and expects the old, non-generic stacked-screen base class with its back method. I want the activity to use the standard AndroidX and Glide APIs and the shared analytics helper, and to work with the reworked stacked-screen base class. Back navigation, splash animation, shortcut prompt and notification clearing must behave exactly as they do now.

MainActivity reaches several platform features through helpers whose names say nothing. y0_2.e(context).b(16999) clears notification 16999 on start-up. w_2.a(context) gates the pin-shortcut suggestion. Glide's .y0(f4.i_2.h()) sets the background transition, and y1.c_2() and y1.b_2() supply the splash interpolators. Each one maps onto a standard call: NotificationManagerCompat.from(...).cancel, ShortcutManagerCompat.isRequestPinShortcutSupported, DrawableTransitionOptions.withCrossFade(), and LinearOutSlowInInterpolator and FastOutSlowInInterpolator. SuggestPinShortcutDialog and NotificationCenter are moving to the same AndroidX shortcut and notification classes, so the activity should match them.

The other reason to touch this file is the base class. PagerFragment is becoming PagerFragment<B : ViewBinding>, built on BaseBindingFragment. Its back action is now scrollToFirstPage, which slides to the empty page 0 and closes the screen once the pager settles. A bare `is PagerFragment` check no longer compiles against a generic class, so the back-stack listener and onBackPressed need the star projection PagerFragment<*>, and the onBack call becomes scrollToFirstPage. The control flow in onBackPressed stays as it is. The walk still goes top-down, and only the topmost PagerFragment with another PagerFragment beneath it is sent back. A NetworkUnavailableFragment on top still swallows the press. onVisible keeps its name, so the listener changes only in the type test.

Analytics moves too. AnalyticsHelper.getInstance() now returns a non-null instance, so logAppOpenTime, logDaysSinceInstall and logRateMeOpenCount can be called on it directly, without the AppTracker import. AppTracker.trackStartup has no single counterpart. In the delayed post-splash block I plan to call logNotificationPermission, logLocationPermission and logFullScreenIntentPermission in its place. That is probably what trackStartup covered, but its body still needs a look so nothing it logged is dropped without anyone noticing. The call stays inside the same postDelayed block and after the isFinishingOrDestroyed guard, so timing does not move.

I considered keeping the unclear helpers and only adding comments. But the dialog and the notification worker are already switching to the standard calls, and leaving two ways of doing the same thing across files is worse. Named AndroidX and Glide calls also make behaviour visible where it matters. A launcher that can't pin shortcuts returns false from isRequestPinShortcutSupported, so the suggestion is simply skipped, and the surrounding try keeps a failure from escaping. The crossfade applies only in the branch that loads a drawable resource. The colour-filter branch is unaffected.

For the splash sequence, the icon scale still starts after 300 ms and uses animDuration. The title slide still waits 500 ms and runs for 1600 ms. The icon's translation to −0.22 of the screen width still runs for animDuration * 2 + 400. Only the interpolator objects are named differently, so the comment's roughly 3200 ms total should still hold, as long as the new interpolators really are the same curves the old helpers returned. I'd compare them side by side before trusting it. The new imports have to be added, and the AppTracker and unclear-package imports removed.

A test should pin down back handling. With two PagerFragments stacked, a back press slides the top one to page 0 and it then leaves the back stack. With a NetworkUnavailableFragment on top, nothing is popped. After a pop, onVisible fires on the new topmost PagerFragment. On start, notification 16999 is cancelled. The shortcut prompt should appear only when pinning is supported and the other conditions hold. A quick check that the three permission events and the app-open events still reach analytics would round it off.